RecoveryEmailViewModel sends the email validation code request through the request helper from app.dravetra under its old name, `receive`. The call sites for recovery phone and email verification use `buildRequest`. This screen should use the same name so all recovery flows read the same way and keep compiling together.

Right now RecoveryEmailViewModel imports `app.dravetra.receive` and wraps `requestEmailValidationCode(body)` in `receive<ServerResponse> { ... }`. Inside the block it calls `submit` and `setOnNext`, and `setLoading(false)` clears the spinner that was turned on before the call. AddRecoveryPhoneViewModel and the email verification router are switching to `buildRequest` from the same package. If this file keeps the old name, it probably breaks once `receive` goes away, or it leaves two names for one helper.

The fix is only the import and the one call site. The generic type, the body, the `submit`/`setOnNext` calls and the loading handling inside the block stay the same. I assume `buildRequest` takes the same configuration lambda on a RetryableRequest-style receiver, but I still need to check its signature. I should also grep for any other `receive` callers. A test should confirm that requesting the code still calls `requestEmailValidationCode`, that loading turns off on success, and that the error path behaves as before.